Several DAO classes, CadastraInstituicao among them, still cast values that generics already type. Examples are the `(String)` casts on `con.getCampoBD().get(1)`. These casts are redundant, add noise and produce compiler/IDE warnings. They should go without changing any query behaviour.

In CadastraInstituicao, the query builder appends element 1 of `con.getCampoBD()` to the SQL before a " ? " placeholder. Later, when binding, it lowercases that same element and checks for "like" so it can append "%" to `getValorConsulta()`. Both places wrap the element in an explicit `(String)` cast. Since I'm dropping the cast in the `toLowerCase()` call, `getCampoBD()` must already return a String-typed list. That's probably true, and it's worth confirming in Consulta. If so, the cast is dead weight. `StringBuilder.append` picks the same String overload either way, so generated SQL and binding stay identical. The null checks on `getCampoBD()` and `getValorConsulta()` stay as they are.

I could also clean up `indexOf("like") > -1` in favour of `contains`, but that reaches past pure cast removal. The same cast cleanup applies in CadastraEspecialidade and to iterator casts elsewhere. A test should confirm that a LIKE field still binds "value%" and other operators bind the raw value.